The provider methods wrap each module call in Preconditions.checkNotNullFromProvides and then add an explicit cast to the declared return type. The casts are redundant noise, clutter review and make the methods harder to read. They should go everywhere without changing what the providers return.

In the questionnaire repository provider, the result of monolithQuestionnaireRepositoryModule.provideQuestionnaireRepository(...) passes through Preconditions.checkNotNullFromProvides and is then cast to QuestionnaireRepository. The comment above it even mentions the cast. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the cast adds nothing, because the module method presumably already returns something assignable to QuestionnaireRepository. I should confirm that return type before trusting the compiler here. Where a module method returns a narrower or unrelated type, removing the cast would either still compile or fail loudly at build time. Nothing slips through silently.

I could also leave the casts and only fix comments, but the goal is consistency. So I am dropping the cast in every provider of this shape: the pin, Picasso, analytics, messenger, transfer and buy providers, plus the others. I am also updating the comment so it no longer mentions a cast. A build is the main check. An existing test that a null from the module still throws NullPointerException should keep passing.